A tap on a web page that lies over a button in the same grid cells should press that button. Today this only works when the web page sits at the grid origin. If the page is placed elsewhere, for example starting at line 2, column 2, the tap is mapped to the wrong spot and the button underneath does not react. Nothing goes to the bus. Users who put web content in any position other than the top-left corner lose the button behind it. The tap should press the button regardless of where the page sits in the grid.

In the touch handling of Seiten_Bearbeitung, the WebView finds which button was hit by taking the raw screen coordinates of the event and subtracting the WebView's own left and top. That mixes two coordinate systems. getRawX/getRawY are screen coordinates, and subtracting the WebView offset gives something close to view-local coordinates. That result is then compared against the buttons' getLeft/getTop, which are positions inside the GridLayout. The two only agree when the WebView sits at the grid origin and the grid sits near the screen origin. That is probably why the existing test with the page at line 0, column 0 passes. The fix is to go the other way: take the view-local getX/getY and add the WebView's left and top. That gives the point in the GridLayout, the same system the buttons use. The hit test after that can stay as it is.

For the test I need a WebView that actually sits off the grid origin. Robolectric's WebView does not pick up position or size from the grid layout, so the test helper has to move it onto the button with offsetLeftAndRight and offsetTopAndBottom. This matches what happens on a device, where both share the same cells. The helper then sends a down and an up event at the button's centre, in coordinates local to the WebView.

The new test places a percent button and a web page both at line 2, column 2, each two cells wide and high. It taps through the page and expects one job on the stack: 20 % is sent as 51 of 255 to 1/2/3, with the same 133 that the existing test expects. The existing test, which checks that the button of the page's own tab is hit and not one from the last built page, should use the same helper. That way it exercises a realistic layout instead of a generic tap at half width and half height.